The list adapters' convert methods name their bound data object `b` and sometimes hold its status in `i`. These single-letter names tell a reader nothing and don't match the `item` parameter name that BaseQuickAdapter's convert uses. The refund adapter and its sibling adapters should use descriptive names throughout, with no change to what any row displays or how it behaves.

In the refund adapter, convert takes the order as `b`, copies `b.getStatus()` into `i`, and switches on `i` to set the tv_type label. It then fills tv_shop_name, tv_price and the image from `b`. Readers have to look back to learn what `b` and `i` hold. Naming the parameter `item`, to match the base class signature, and the local `status` makes each line say what it reads. The same short names appear in OrderAdapter, VipAdapter, InvateRecoredAdapter, HomeAdapter and TalkAdapter, so I'm renaming them all together and keeping the codebase consistent. TalkAdapter keeps its loop index `i`, because there it really is an index.

This is a rename only. I'm not touching existing behaviour, even where the comments describe quirks. An unmatched status leaves the previous label on a recycled holder. The right button always reads "退款中". tv_left's text and visibility are never set here. Fixing any of those is a separate change. Because parameter names don't affect overriding, the signature still matches BaseQuickAdapter. A test or a look at the screens should confirm that every row still renders the same labels, prices and images as before, with click listeners on tv_left and tv_right intact.